The table scene that players use before a battle starts is hard to read and maintain, because many names describe things the code does not do. The menu item for the start command is called an attack menu, and the refresh item a defend menu. The routine that checks whether everyone is ready before starting is named as if it checked for victory. The remove list is named as an attack menu, the view list as a defend menu, and removing a seated player is named as removing a friend. Rename these so each name matches what it does. Behaviour must not change.

The scene builds its soft-key commands in show(). The MenuItem with Strings.startCommand and id 2 is stored in attackMenu, and the one with Strings.refreshCommand and id 3 in defendMenu. Nothing in this class treats either of them as an attack or a defence. checkVictory() ends early if the battle is finished. It then counts the other seated players who are visible as "enemies" and the ones who are not visible as "offline". If either count rules out a start, it shows notAllReadyMessage. Its own doc comment says it sends command 20 only when every other seated player is ready. So it requests a start. It does not detect a victory.

The same mismatch runs through the rest of the file. In the action handler, case 2 calls showAttackMenu(), which lists the other seated players with a removal action. Case 3 calls showDefendMenu(), which builds the view list. The invite submenu names its items newFriend, addAI and logout. They are actually invite-by-id, preset (offered only when World.mapId is 61) and invite-by-name. onCommand reuses newFriend and addAI for the invite and remove entries. It also calls the view item refreshItem and the scene and leave items exitItem and testItem. In the ready toggle, requestFight holds whether the player is readying up. That value drives the 100-frame cooldown and is what gets passed to sendFlag. The blinking-label loop uses allMine, and its comment has to start with "Despite the name" to explain that it means every slot is filled and every other player is ready.

I prefer renaming to adding more comments. That comment shows the commenting approach has already been tried, and it only moves the confusion around. The new names follow the labels and behaviour: startMenu, refreshMenu, requestStart, readyCount and notReadyCount, showRemoveMenu, showViewMenu, allReady and ready. The local menu items take the names of their strings: byIdItem, presetItem, byNameItem, inviteItem, removeItem, viewItem, sceneItem and leaveItem. With allReady, the "Despite the name" wording can go, and the comment can simply say what the flag means.

The removal path is named for friends even though it removes a seated player. I rename the action class to RemovePlayerAction and NetClient.removeFriend to removePlayer. NetClient's own doc already says the method removes the player from the table, and it writes REMOVE_PLAYER. The note in the action class that no local list is changed stays as it is.

Some of these names are reachable from outside this class. defendMenu is public static, so other classes probably touch it, and I need to look for every reference before renaming it to refreshMenu. Other callers of removeFriend and uses of the old action class name also still need a look. attackMenu, checkVictory and the two menu builders are private, so their renames stay inside this file. None of the MenuItem ids, string keys, conditions or the cooldown value change. The emptyMenu guard in the left-command logic also stays exactly as it is.

There is nothing new to test, but a regression check should confirm that behaviour is identical. The start command should still refuse, with notAllReadyMessage, when no other seated player is ready or any of them is not ready. It should do nothing once the battle is finished. The start label should still blink only when every slot is filled and everyone else is ready. Toggling ready should still set the cooldown only when readying up. Choosing a name in the remove list should still send the removal request for that player's id. The preset invite entry should still appear only in map 61.